The generated XMLBeans interfaces, including RevalidateType, no longer match the compiled schema type system. Each interface's static type fails to resolve its handle, so the class fails to initialize on first use. The interfaces need to line up with the current schema resources again.

RevalidateType sets its static SchemaType field by calling XmlBeans.typeSystemForClassLoader. It uses the type system name schemaorg_apache_xmlbeans.system.sE7A07F3D86B1D47EF6EC71D08BB51D7E and then calls resolveHandle with "revalidatetypefaaftype". The handle suffix is an unclear short hex-like tag, and it has to match an entry in the schema resources on the class path. Those resources have been regenerated, so the old handle probably no longer exists and resolution fails. The same mismatch affects RequestInfoType, FlownDataType, CouponType and many sibling interfaces.

The type system name stays the same, so I only update the handle, to "revalidatetypea101type". I will not hand-pick handles or try to resolve by name instead. The handles need to match exactly what the regenerated resources contain, so every interface in this type system has to be updated in the same pass. A test should load each interface's type field, confirm it is non-null, and confirm it resolves to the expected schema type name.